The vehicle-use ranking screen has its first two count columns mixed up. The column headed "正常用车总次数" shows the abnormal departure count, and "出车异常记录次数" shows the normal-use count. The default ranking also follows the abnormal departure count, so the list looks sorted by normal use when it isn't. Each heading should sit over its own figures, and the default ranking should really be by normal-use count, descending. Tapping the abnormal-departure heading should still re-sort by that column.

In parseJson the header row pairs each backend field with a Chinese label. Position 0 is the index, 1 to 3 are surdeptname, deptname and vehicle_name, and position 4 comes next. Today position 4 is carout_num labelled "正常用车总次数" and position 5 is normal_day labelled "出车异常记录次数". initSearchBean sets orderBy to "carout_num" with upOrDown "0". The expected ordering A, C, B matches sorting on the abnormal-departure counts (1, 1, 0), not the normal counts (3, 3, 1). So carout_num is probably the abnormal-departure figure and normal_day the normal-use one, and the labels are attached to the wrong keys. Keeping the labels and relabelling the data would be wrong, because the field names come from the backend.

The smallest fix is to swap the two keys in the header so normal_day sits at position 4 under "正常用车总次数" and carout_num at position 5. The default orderBy then changes to "normal_day", so the default still uses position 4, now with the right meaning. The doc comments on initSearchBean and MyTableHeadClickListener name the fields at those positions, so both need updating. MyTableHeadClickListener still needs a look to confirm it reads the sort key from the header entry and not from a hard-coded name per position. The test should pin down the default order A, B, C, with A and B tied at 3. It should also check that tapping the position-5 heading gives A, C, B, and that the mileage re-sort still works.